Several test classes that extend BackendTest each keep their own private copies of the same small helpers. These read a view's text, bind a recycler row, call the back end directly, and read a private field. The copies are drifting apart, and ShopTest even uses another name for the row helper. The tests should share one version of each, so fixes land once.

PlayersTest defines its own private static text(Activity, int), which casts findViewById to TextView and reads getText. It also defines bound(RecyclerView, int), which makes a holder with the adapter's createViewHolder, binds it at the position and returns itemView. The same bodies are duplicated across these BackendTest subclasses. ContentScreensTest has bound, and HoroscopeKumbhContestTest has text and field. MannatStudioTest has call, text and field. ShopTest has call and a row helper that casts the adapter to RecyclerView.Adapter<ViewHolder>. Since they all already extend BackendTest, I move these helpers there as protected static methods. I don't add a separate utility class.

In PlayersTest I delete the two private methods and the TextView and RecyclerView imports they needed. The existing call sites then pick up the inherited versions with the same signatures. The shared bound uses the raw adapter type, so it needs SuppressWarnings for unchecked and rawtypes. ShopTest's calls to row have to switch to bound. BackendTest needs imports for View, TextView, RecyclerView and SoapWebService, and it probably already has Field for the reflection helper, which still needs a look. No new test is needed: the existing PlayersTest assertions should pass unchanged.